The pager adapter base type is referenced by the opaque name `f_2`, with members `e`, `f`, `s` and `p`. That makes the layout listener, the lifecycle binder and the pager adapters hard to read and maintain. These places should refer to the ViewPager2 `FragmentStateAdapter` API by its real names, and behaviour should not change.

LayoutAttachListener holds an `f_2` host. In `onLayoutChange` it waits until the container has a parent, then unregisters itself and calls `host.s(target)`. The comment says this ordering stops `host.s` from calling it again. From how it is used, `f_2` is ViewPager2's `FragmentStateAdapter`: the MediaPagerAdapters subclass it and override `p(int)` to create pages. So `s` is `placeFragmentInViewHolder`, `e` is `mFragmentManager` and `f` is `mFragments`.

I'm swapping the type and member names directly. I'm not wrapping them in an adapter or helper, because every caller just needs the real API. The field type and the constructor parameter both change. The parent check, and removing the listener before placing the fragment, stay in the same order, so re-entrancy is unaffected. Several other places need the same rename: LifecycleBinder, SampleDataQueue, both MediaPagerAdapters, and probably more. They all have to move together so the code compiles. A test should confirm that placement happens exactly once, after the container has a parent.